The gallery photo list adapter no longer builds against the current screen-size helper: it reads the width as a property, which the helper probably no longer offers. The photo, camera and multi-select cells must still come out square, each a third of the screen width with integer division (1080 px giving 360 px cells), so the grid looks the same as before.

In onCreateViewHolder the adapter sizes three kinds of cell: the single-photo item, the camera button (view type 4) and the multi-select item (view type 5). Each sets layoutParams width and height to sizeHelper.width / 3. The helper probably now exposes the width only through a getWidth() method. If that method is declared in Kotlin, Kotlin does not turn it into a synthetic width property, so every sizeHelper.width read fails to compile. I'll call sizeHelper.getWidth() at all six sites. I could add a width property back to the helper instead, but the helper's API is shared and the fix belongs at these call sites. The arithmetic stays the same: integer division by 3, with width and height equal, so cells stay square and odd pixel remainders are dropped as before.

This is part of a wider rework. Another file now imports the item model as an alias of a new GalleryEntry type, so any use of GalleryPhotoListItemModel in this adapter still needs checking against that type. A test should pin down that, for a given helper width such as 1080, the photo, camera and multi-select cells each get width and height of 360.